When the video's metadata can't be read (bad path, unsupported file), the MediaMetadataRetriever created to get its width and height is never released. The native resources it holds leak. It should always be released, whether reading succeeds or fails, while the 640x480 fallback still applies.

In MemoriesVideoPlayActivity, the code creates a MediaMetadataRetriever inside the try block. It calls setDataSource with memoryBean.getVideoPath() and then reads METADATA_KEY_VIDEO_WIDTH and METADATA_KEY_VIDEO_HEIGHT. release() is the last statement in the try. If setDataSource or either extractMetadata call throws, control jumps to the catch and release() never runs. The retriever holds native resources, so every failed lookup leaks one.

I'll create the retriever before the try so it stays in scope, and move release() into a finally block. That covers both the success path and the failure path. release() itself may throw, so I'll wrap it in its own try/catch and ignore the error. That way cleanup can never stop the fallback from running. The catch stays empty, so any failure still leaves resolutionWidth and resolutionHeight null and the default resolution applies as before. A test with an invalid video path should check that the 640x480 fallback is used and that no exception escapes.